The meal list screen's click listener is named `OnItemClickListener2`. The name says nothing about what it handles, and the trailing "2" reads like a leftover. Both the adapter's callback type and the meal list's type should be renamed to something descriptive of meal rows, with behaviour unchanged.

ProductAdapter declares a nested `OnItemClickListener2` with a single `onItemClick(int position, Object data)`. It keeps an instance in `itemClickListener2` and calls it from the row's click handler when `itemClickable` is set and the listener is non-null. MealListActivity declares its own interface of the same name, which extends the adapter's, and passes an anonymous instance to `setOnItemClickListener`. The only problem is naming. The "2" suffix is meaningless, and the adapter's own doc says the meal list screen is the consumer. I'm renaming both interfaces, and the adapter field, to `OnMealClickListener`/`mealClickListener`, and tightening the doc to say "meal row".

I'm keeping `setOnItemClickListener` and `onItemClick` as they are, so callers and overrides compile without edits. The activity's sub-interface, its anonymous instance and its extends clause all have to change in the same step, or the build breaks. Other classes that implement or reference the old nested type probably exist and still need a search. The runtime path is untouched, so a test only needs to pin down that tapping a row with `itemClickable` true still delivers the position and item to the listener.